The merchant expandable list adapter sets up image loading through types and calls with opaque names: `dga`, `dfx`, `dfz`, and builder methods like `.b(...)`, `.c(...)`, `.d()`. It is impossible to tell which placeholder, caching or decode settings apply. The adapter should use the image loader library's real, named API with unchanged behaviour, matching the other screens and adapters being converted the same way.

Right now the constructor of MerchantExpandableAdapter stores `dga.a()` as the loader. It builds options with `new dfz()`: default_image is set three times through `.b`, `.c` and `.d`, then come three boolean flags, an RGB_565 config call and a terminal `.d()`. Because the same letter is reused for different builder methods, the code is nearly unreadable. The other converted classes have the same chain, or part of it, with named calls. From them I map `.b(res)`/`.c(res)`/`.d(res)` to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags `.b(true)`/`.d(true)`/`.e(true)` map to cacheInMemory, cacheOnDisk and considerExifParams, `.a(config)` maps to bitmapConfig, and the final `.d()` maps to build.

I use Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder directly instead of adding a wrapper, because the sibling classes already use them. I add imports for both and change the field types to match. Any `imageLoader.a(...)` display calls further down this adapter probably need to become displayImage, and that still needs a check. A test should confirm the built options keep default_image for all three placeholders, keep both caches and EXIF handling on, and keep RGB_565.